The shared `DataResult` result type is becoming generic so that results can carry a typed payload. Several view models still declare their state flows and helpers against the old non-generic form, so they no longer fit. In the other-user profile view model that covers the blacklist, delete-friend, apply-friend and group-card-permission states, plus the group-card permission reader. These need to accept the generic type again, with initial values and screen behaviour exactly as they are today.

The view model keeps four result flows: `_addToBlacklistState` and `_deleteFriendState`, which start at `DataResult.Idle`, and `_applyFriendState` and `_groupCardPermission`, which start at `DataResult.Loading`. For the last two, Loading is the resting "no result" value that the consume functions reset to. `readGroupCardPermission` also returns a bare `DataResult`, so the caller can drop the result if a newer refresh or target has taken over. Once `DataResult` takes a type parameter, every one of these bare uses stops being a complete type.

I'm using the star projection `DataResult<*>` everywhere rather than choosing a concrete payload type for each flow. These flows mix sentinel states (Idle, Loading) with whatever success or error value each operation produces, and I don't want to redesign them here. The other view models being moved in the same pass (`MyViewModel`, `BroadcastMessageViewModel`, `SearchChatHistoryViewModel`) also use `DataResult<*>`, so this keeps them consistent. Assigning `DataResult.Idle` and `DataResult.Loading` to these flows only compiles if those sentinels are probably singleton objects that work as any projection. I still need to check that against the new declaration. The public `StateFlow` types change in step, so collectors in the UI layer will see `DataResult<*>`. Any place that reads a payload and casts it still needs a look.

Nothing about when the flows emit changes. A test should check that the four flows keep their initial values: Idle for the blacklist and delete states, Loading for apply-friend and group-card permission. It should also check that a value returned by `readGroupCardPermission` can still be pushed into `_groupCardPermission`, and that the consume-and-reset paths still land on Loading.